References to view IDs are inconsistent across the workspace listeners, snackbar callbacks and activities. Some files, such as MainSnackbarCallback and UiTask2, probably use ViewIds without importing it. I want every one of these files to refer to view IDs through one shared, consistently imported name so they resolve reliably, without changing any runtime behaviour.

In WorkSpaceLayoutListener, onGlobalLayout looks up the ColorPickerView by ViewIds.colorPickerView four times. It first removes itself from the view tree observer. Then it calls selectPoint(1, x, y) using the picker's current selectedPoint coordinates. The !! on selectedPoint throws if no point is selected yet. That behaviour should stay exactly as it is; only the name used for the ID changes. The broader problem is that several files reference ViewIds without a matching import. Fixing each one ad hoc would leave the naming uneven, so every affected file gets the same alias import, ResourceIds, and its references switch to it.

I prefer an import alias to renaming the ViewIds class because the class and any call sites I don't touch stay valid. Where a file already imports ViewIds, I keep that import beside the alias, and Kotlin accepts both. Beyond the files already listed, every file that still reads ViewIds needs a look to finish the sweep. The main check is that the project compiles. A test should confirm that onGlobalLayout still unregisters itself and still reselects the same point.